The feed grid holder no longer builds against the project's current shared classes. The base view holder, activity helpers, dialog helper, media viewer entry point, filter view and Gson and Glide usage have all moved on, and the holder still calls older, hard-to-read APIs. It also finds the host's bottom navigation by a fixed view name. The holder should compile again and keep its behaviour: a three-column feed grid, a selection mode that hides the bottom navigation, a batch download that continues past failed items, the all, clip and fun filters, and loading more at the end of the list.

Today FeedHolder extends a generic JsonViewHolder<String> and overrides bind(item: String). Its adapter types onBindViewHolder and onCreateViewHolder against JsonViewHolder<*>. Much of the body uses names that are unclear: recyclerView.j(...) and recyclerView.n(...), layoutManager.g2(), a Glide chain of f(), U0, O0 and a1(), listener types g_2, i_2, q_2 and a_2, and Gson types k_2 and g_2 with w(...). From how they are used, these probably correspond to addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, asBitmap/load/listener/submit, RequestListener, Target, GlideException, DataSource, JsonObject and JsonArray.add. I want the holder written against those real names so it compiles and can be read.

The shared base classes have changed shape. JsonViewHolder is no longer generic and its binding hook is bind2(data: Any). The adapter's overrides need RecyclerView.ViewHolder. The activity is reached through BaseActivity.from, Glide through activity.glide(), and the finishing check through isClosed(). The done message now goes through DialogHelper.instance.showToastResource. The media viewer is opened with ActMediaViewer.startForFeed, which wants an ArrayList<FeedItem>, so I cast adapter.items with a suppressed unchecked warning. setSelectionState wants a LinkedList<Any>, so selectedItems gets the same treatment. The filter view now builds its own filter objects through makeFilterObj and takes them in loadFilters, with ids passed as the strings "-10", "-11" and "-12". That means FilterItem is no longer needed here.

The bottom navigation is the one place where I add a new helper. activity.setViewVisibility("FunBottomNavigationView", ...) depends on a view name that the holder cannot check. I could add an accessor to every host activity, but the holder only knows BaseActivity, and that would spread the work to other screens. Instead, a small private helper walks the window's decorView depth-first and sets visibility on the first BottomNavigationView it finds. If a host has none, nothing happens. If a host has more than one, only the first is touched, which I accept for this screen.

Behaviour I must keep as it is. onLoadFailed still calls downloadNext and returns false, so one bad image does not stop the batch. onResourceReady still saves on the UI thread, and when the selection is empty it dismisses the progress dialog and shows the done message; otherwise it moves to the next item. On the Retrofit path, a null body or a closed activity still ends the chain. loadMoreAtEnd still fires only when the list is idle. With an empty adapter, the last visible index of -1 equals itemCount - 1, which makes the request a refresh. groupNo still reads "group_no" from params with -1 as the default. The nullability of Target in onResourceReady needs a check against the Glide version in use.

Other code has to follow. Anything that called bind with a String, or passed the old Gson object type to setParams, must move to bind2 and JsonObject. Other adapters built on JsonViewHolder are moving to the non-generic form as well. It still needs a look whether the filter view treats the new string ids the same way it treated the old integer ones.

A test should check these points. Entering selection mode hides the bottom navigation and the filter view, and leaving it clears selectedItems and shows both again. Binding with filters enabled loads three entries with the all, clip and fun labels. Scrolling to the last item while idle requests more, or a refresh when the list is empty. In a batch download, a failed image still advances to the next item, and the done toast appears once the selection is empty.